The read-only form of the MCP CallToolParams record builds its `arguments` and `_meta` fields from different type objects than the mutable records use. As a result, a frozen CallToolParams value's fields do not line up with the immutable types those records report. Both fields should resolve to the same shared read-only types as the rest of the module, so type identity stays consistent.

Right now the `_meta` field in the read-only CallToolParams record is an intersection of `RecordMetaRequestParams` with readonly. Its effective type is `_ballerina_0047mcp_00581_0058$anonType$_meta$RequestParams$_0___readonly_`. `$anonType$_meta$RequestParams$_0` gives itself an immutable type whose effective type is `RecordMetaRequestParamsReadonly`, and `ReadonlyRequestParams` is being moved to pair `$anonType$_meta$RequestParams$_0` with that same readonly type. The `arguments` field has a similar problem. It intersects `RecordCallToolArguments` with readonly, but its effective type is `_ballerina_0047mcp_00581_0058$anonType$arguments$CallToolParams$_0___readonly_`. For consistency it should point at `RecordCallToolArgumentsReadonly`. When two places describe one read-only shape with different type instances, identity-based checks can probably disagree depending on which path built the value.

I'll make `_meta` use `$anonType$_meta$RequestParams$_0` as its constituent and `RecordMetaRequestParamsReadonly` as its effective type. I'll make `arguments` resolve to `RecordCallToolArgumentsReadonly`, keeping the flags and field names as they are. Related files take `$annotation_data` from the v1 identifiers package, so this file should import it from there too. It is worth checking that nothing else still expects the `_1` copy. A test should freeze a CallToolParams value and confirm that its `_meta` and `arguments` field types are the same instances returned by the shared read-only types. It should also check that a value built through `ReadonlyRequestParams` passes the same type checks.